The scenes application never learns values from a KNX scene control telegram. When an installer saves a scene from the bus, the current bus values should be taught into that scene's commands. This matters because otherwise scenes can only be set up through configuration, not from wall switches. The test fixture also needs a scene control address to cover this.

The test helper groupAddresses loads the installer's group addresses into CP-EIB as a switch at 1/1/3 (UINT1, 1.001) and a percent value at 1/1/7 (UINT8, 5.001). There is no scene control address, so nothing can send a scene telegram on the test bus. ScenesTest now points DP1 at knx://1/1/3 and adds DP0 as the scene control on knx://1/2/0. It needs that address to exist with a matching type, so I am adding 1/2/0 to this fixture as UINT8 with function 5.010, named Scene control. I am reusing the shared fixture so the scenes test sees the same project an installer would load, rather than building its own.

The new test writes false to 1/1/3 and then 128 to 1/2/0. In KNX scene control the top bit means save and the low bits are the scene number, so this saves scene 0. It then polls the DP_COMMANDS config until the light command contains $DP1=false. Teaching is probably asynchronous, which is why the test waits instead of checking once. The 1/1/3 and 1/1/7 entries keep their definitions, so any tests that already use them should still work.